The cutout handling in `CutoutHelper` still reaches into the old vendor-compat helper and calls the ROM checks as methods (`RomDetector.isEmui()` and so on). The ROM detector and the per-vendor cutout routines are being reworked, so the ROM checks are now read as properties and the vendor routines live under `CutoutHelper2`. Until `CutoutHelper` is brought in line, it no longer matches the reworked helpers. The inset and notch-detection results must stay the same: same ROM order, same vendor routines, and an empty rect or no cutout on unrecognised pre-P ROMs.

`CutoutHelper` has two places that pick a vendor path. In the inset calculation, Android P and later calls `applyDisplayCutoutInsets`. Before P, it branches on `RomDetector.isEmui()`, `isOppo()`, and `isVivo() || isMiui()`. Each branch calls the matching `CutoutCompat` routine, and Vivo and MIUI share `applyRotationInset` with the status bar height. In the notch check, the pre-P branch tests Huawei, then Oppo, then Vivo (`isFtNotch`), then MIUI (`isMiuiNotch`). Any other ROM leaves `hasCutout` at its prior value.

The need is structural. The ROM flags are now Kotlin properties rather than functions, and the vendor routines are called through `CutoutHelper2` instead of `CutoutCompat`. I could keep a thin forwarding `CutoutCompat` and method wrappers on `RomDetector`, but that leaves two names for the same thing. So I rewrite the call sites directly and keep every routine name and argument list identical: `applyHuaweiInset`, `applyOppoInset`, `applyRotationInset(activity, statusBarHeight, outRect)`, and the `is*Notch` checks. I also keep the branch order exactly, since a device could match more than one flag and the order decides which routine runs.

Other files need a look. `RomDetector` has to expose `isEmui`, `isOppo`, `isVivo` and `isMiui` as properties. `CutoutHelper2` must provide all the routines with the same signatures. Any other caller of `CutoutCompat` or the old `RomDetector` methods probably needs the same update. Tests should pin down the behaviour on each path. On P and later, the display-cutout path is used and returns early. Before P, each ROM reaches its own routine. Vivo wins over MIUI in notch detection, while Vivo and MIUI share the rotation inset. An unrecognised ROM keeps the rect empty and reports no cutout.